The skip-history share screen is supposed to capture its page and offer it for sharing. Today, once its list has laid out, it only runs an opaque delayed task whose purpose can't be read from the activity itself. We want that delayed step to visibly capture the scroll view as an image and open a share chooser for it, then close the screen once sharing ends or fails.

Right now, after the first global layout of recyclerView, the activity removes its layout listener and posts a task to the main looper 500 ms later. That task is an instance of an oddly named class, androidx.core.app.a_2, built with `this` and the constant 6. Nothing in the activity says what it does. The other screens in this package are getting similar opaque listener objects replaced with inline lambdas, and this call should go the same way. The screen's whole job should be readable where it happens.

I'll keep the 500 ms delay and the main-thread Handler, and swap the task for a lambda. It calls ShareImageUtil.captureScrollView(scrollView) to get a Bitmap. If that returns null there is nothing to share, so I finish() right away rather than leave a blank screen. Otherwise I build an ACTION_SEND intent with type image/jpeg and put ShareImageUtil.saveBitmapToUri(...) in EXTRA_STREAM. Then I start the chooser with startActivityForResult and request code 1, so the chooser's result can close the activity. That result handling probably needs a check in onActivityResult. I also need the Bitmap and imagesharing.ShareImageUtil imports. saveBitmapToUri might return null, so that case still needs a look. A test should cover the null-capture path finishing the activity, and the chooser being launched with an image/jpeg stream.